Log calls in the booking order result screen, and in a few related booking and payment screens, pass their severity to MyLogger.showLogWithLineNum as bare integers such as 2, 3, 4 and 5. A reader cannot tell what level a call logs at without looking up what each number means. The calls should say their level in a readable way that matches the platform's standard Android log levels. Each call should log at exactly the same level it does today. Every message, and everything else these classes do, should stay the same.

In BookingOrderResultManager, setup prints a banner line and then one line per incoming field: userName, time, doctorName, hospitalName, departmentName, orderPrice, payStatus and regid. The click listener on bookingMustKnowTv also logs before it starts BookingNoticeActivity. All of these pass level 2 as a literal to MyLogger.showLogWithLineNum. The numbers are not wrong. They are just opaque. They probably follow android.util.Log's priority values, where VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. I should confirm that against MyLogger, so that changing the name cannot change the level a call logs at.

I will import android.util.Log and replace each literal with the Log constant of the same value. In this file that means Log.VERBOSE everywhere. I prefer this over adding level constants to MyLogger or a wrapper enum. Log's constants already exist, every Android developer knows them, and they are plain ints, so the method signature stays as it is. I leave the message strings alone, including the misspelled "departmantName" label, because this is a readability pass and anyone grepping logs may depend on that text.

The same pattern appears elsewhere, so I update those call sites in the same way. SpecialBookingPayActivity uses 2 in onConfirmPayBtnClick and 3 for the WeChat pay and Allinpay bean dumps, which become VERBOSE and DEBUG. BookOrderResultActivity logs the pay timeout countdown at 5, which becomes WARN. DoctorDetailActivity1_5 logs the time-slot position at 4, which becomes INFO. I need to keep each value exactly. It is tempting to lower the odd-looking WARN for a routine countdown, but that would change behaviour, so I do not. The only check that matters is that each constant equals the literal it replaces. A quick look at the compiled call sites, or a grep to confirm no literals are left, covers this. No runtime test should see any difference.